On the pattern lock screen, the wrong-attempt limit breaks after the first lockout. Five wrong patterns lock the user out for a minute, as they should. Once the minute is over, though, the screen locks again after fewer than five wrong patterns, as if each attempt counts more than once. It should behave exactly as it did the first time: four more wrong patterns leave the pattern visible, and the fifth locks again. This matters for both the in-app lock window and the overlay lock screen. Users should not be punished harder just because they were locked out once already.

In LoginWindow, the pattern listener is attached inside the branch that handles loginMethod "pattern", where patternView is made visible. That branch probably runs again whenever the input is shown anew, for example when a lockout ends. PatternLockView keeps a list of listeners, so each pass adds another copy of mPatternLockViewListener. After the first lockout, every completed pattern then reaches the wrong-attempt counter twice or more. That explains why the second lockout comes early. The pin path uses click handlers and does not have this problem, which is probably why the existing lockout test, written with pins, never caught it.

The fix is to register the listener once, in the setup where patternView is looked up by findViewById. The visibility branch is then left with only the job of showing the view. I could instead remove the listener before adding it, or guard the add with a flag. But registering once at setup says what is meant and leaves no state to track. LoginWindowInApp probably copies the same structure and needs the same move, which I still need to check.

For the in-app test class, I am turning the pin lockout test into a pattern one. The key is stored as "0148" with "pattern", and the wrong pattern is drawn through dots 2, 5 and 8. assertLockedOut currently hard-codes pinView as the view that gets hidden. It needs to take the input view's id, so pattern tests can pass patternView while the pin-based countdown test passes pinView. Drawing depends on the pattern view's width, so I now idle before taking the window's view, so that layout has probably run by then. The touch sequence currently lives inline in the FingerPrintActivity test. It belongs in a shared TestApps helper that any lock screen can use, and the overlay LoginWindow gets its own lockout test.

The test must pin down the count after the lockout, not just that a lockout happens. First, five wrong patterns show llErrorLimit and hide patternView. Then I move lastLockedTime back past the minute and draw four wrong patterns; patternView must still be visible. The fifth must lock again. If the listener were duplicated, the fourth attempt would already have locked the screen.